In the downloading list adapter, the local `File` used to locate a row's thumbnail is named `file1`, which says nothing about what it holds. It should be renamed to say it is the temp download file, so the thumbnail-path logic reads clearly. Behaviour must not change.

In the downloading adapter, `file1` wraps `filePath`, the in-progress temp file. When `point` is 0, `thumfile` is built from `file1.getParent()`, which is the temp file's own directory. For any other value except -1, it is built from `file1.getParentFile().getParent()`, two levels up. With -1 no path is built. The comment above already calls this "the temp file", but the name `file1` doesn't, so anyone reading the two branches has to look back to see what the object is. I'll rename it `tempFile`, matching the wording of that comment.

This is a pure rename. The branch conditions, path joins and `.png` suffix stay identical, so existing tests should still pass unchanged. A useful test would pin the thumbnail path for a temp path such as "/d/show/ep/a.tmp" with point 0, point 3 and point -1. The same kind of cleanup is happening elsewhere, with `banner1` becoming `selectedBanner` in `HomeFragment`.